The Robolectric test classes have built up imports they no longer use, such as assertNull, Manifest, Application, Location, LocationManager and ActivityController. They cause compiler and IDE warnings and make it harder to see what each test depends on. Clean them up without changing test behaviour.

This test class still imports assertNull, android.Manifest, android.app.Application, android.location.Location, android.location.LocationManager and Robolectric's ActivityController. Nothing in the class body seems to reference them any more, probably because the tests that used them were moved or rewritten. The sibling test classes have the same kind of leftovers. One has Manifest, Application and RuntimeEnvironment. Another has Context, Location, LocationManager, Looper, MotionEvent and java.time.Duration, plus a stray blank line. A third has an unused assertTrue.

I will remove only the unused imports and leave all test logic alone. Before removing each import I need to confirm nothing in the file uses it, fully qualified or otherwise, because an import that is still used will break the compile. Imports that are still used, such as RuntimeEnvironment, Robolectric, MotionEvent and SystemClock here, stay. Clean compilation of the test sources is the check, and the existing tests should pass unchanged.